In the settings screen, tapping the back arrow or back area moves the wrong web page back. If both the user-center and help pages have history, one tap steps back in both, even though only one is on screen, and the title can change for a page the user isn't viewing. Back should affect only the page that is visible.

The click handler for id_setting_iv_back and id_setting_ll_back runs two independent checks. If usercenterWeb exists and can go back, it calls goBack and may reset the title to "用户中心" when it currently reads "账户安全" or "验证身份". Then, separately, if helpWebView exists and can go back, it does the same for the help page and its "找回密码" title. Nothing ties either branch to the page the user is actually looking at. Once both webviews have history, a single tap navigates both, and the hidden page silently loses its place.

The class already keeps currentWeb to record which page is showing. The user center is probably 1 and help 4, and I should confirm that against where currentWeb is assigned. I'll gate each branch on its value rather than restructure or hide views, which keeps the change small. A test should open both pages with history, return to one, and check that pressing back moves only that webview and updates only its title.